TodayBackground stores a DayTime.DayPart but calls it textColor and exposes it through getTextColor(). That name says the value is a colour, when it is the part of the day. The field and accessor should be named for what they hold, so callers read correctly.

TodayBackground keeps a resource id, a background name and a DayTime.DayPart. The constructor parameter, the field and the getter are all named after text colour. The doc comment already says the day part decides the quote's text colour, so the value is not a colour itself. I'm renaming the parameter and field to dayPart and the accessor to getDayPart(). I'm choosing this over leaving the name and adding a comment, because the type is DayTime.DayPart and only a rename stops a reader from treating it as a colour. The constructor keeps its argument order, and the doc comment stays as it is.

Any caller of getTextColor() has to move to the new name. In TodayQuotesViewModel, the TodayQuoteItem is built from todayBg.getTextColor(), and that call becomes getDayPart(). I'll search the project for other uses. Behaviour doesn't change, so compiling is the main check. A small test that a constructed instance returns the same DayPart from getDayPart() is enough.